In TextWidgetConfigurator, setting the ink color opens an XML resource parser to build a ColorStateList and never closes it. This leaks a parser, and its underlying resources, on every color change. The parser should always be released, whether parsing succeeds or throws.

When a color value arrives and textWidget is non-null, the code looks up a resource id with getColorResourceId. It then calls context.getResources().getXml to get an XmlResourceParser and passes that parser to ColorStateList.createFromXml. Any exception makes the method return false. The parser is declared inside the try and nothing closes it, so every call leaves one open, on the success path and the failure path alike. XmlResourceParser is closeable and holds native-backed state, which is why this matters.

I'll declare the parser as null before the try and close it in a finally block when it isn't null. That covers the early return inside the catch and the case where getXml itself throws. Try-with-resources would read more cleanly, but it probably depends on the project's language level, so the explicit finally is the cautious choice. The rest of the flow stays as it is. A test should check that close is called on a successful parse and also when createFromXml throws.